The cheek-placement code in FaceLandmarkMapper is hard to read and review. Its coordinate scaling helpers take a parameter called just "f". The left and right cheek computations keep intermediate points and values in numbered locals such as pointF7, pointF8, f7, f8, f15 and pointF16. That means you have to trace every assignment to learn which point is the eye edge, which is the face edge, and which is the eye's top or bottom. The names should say what each value means so the cheek geometry can be checked and maintained. Behavior must not change.

The mapper converts landmark coordinates from the input frame to the output frame with scaleX and scaleY. Each one divides by the input dimension and multiplies by the output dimension. The parameter of both is named f, which says nothing about which axis it belongs to. Further down, the cheek code builds scaled points and reads values off them. The leftmost left-eye point scaled becomes pointF7, and face point 0 scaled becomes pointF8. Their x values become f7 and f8, and from those comes leftCheekCenter, while leftCheekWidth comes from the distance between pointF7 and pointF8. The lowest and highest left-eye points become pointF10 and pointF11, and their y gap times 3.0 is leftCheekHeight. The right side repeats this with pointF12, pointF13, f15, f16, pointF15 and pointF16, using face point 20 and the rightmost right-eye point.

The problem is that these names are counters, not meanings. Someone checking that the left cheek center is shifted toward the face edge has to work out that f8 is the face edge's x. The comments already describe the geometry in words like "eye x" and "face x", so the names should use the same terms.

I'll rename, and only rename. In scaleX and scaleY the parameters become x and y. On the left side the points become leftEyeEdge and leftFaceEdge, their x values leftEyeX and leftFaceX, and the vertical extremes leftEyeBottom and leftEyeTop. The right side mirrors this with rightEyeEdge, rightFaceEdge, rightEyeX, rightFaceX, rightEyeBottom and rightEyeTop. I'm choosing "bottom" for the point built from lowestLeftEye and "top" for the one from highestLeftEye to match the source variable names. The height uses Math.abs of their y difference, so the result doesn't depend on which one image coordinates treat as higher. I'm not pulling the duplicated left and right logic into a helper. The two sides differ in sign, since the left subtracts the quarter gap and the right adds it, and in the face point index they use. A shared function would need parameters that make the asymmetry less visible, and it would turn a naming cleanup into a structural change. For the same reason I'm keeping the per-component locals instead of inlining leftEyeEdge.x into the formula. They keep the center expression short and let it line up with the comments.

The evaluation order and arithmetic must stay exactly as they are. The quarter-gap shift, the 0.6 width factor, the 3.0 height factor, the use of the eye point's y for the center, and the float division in scaleX and scaleY all stay the same. So does the existing zero-width behavior, which gives infinity or NaN rather than an exception. The new names must not shadow anything else in the method. Names like rightEyeTop are probably unique, but I'll confirm that the long method has no other local with any of these names. The source variables such as lowestEyePoint and highestEyePoint on the right side keep their current names, even though they are less specific than the left side's. Renaming them would reach into the loops above, which this change doesn't need to touch.

The parameter names of public methods don't affect callers in Java, and the locals are method-private. Nothing outside this file needs updating.

A test should pin the numbers the comments give. On the left, an eye x of 300 and a face x of 200 should give a center x of 225 and a width of 0.6 times their distance. On the right, 700 and 800 should give 775. A vertical eye span from 410 to 430 should give a height of 60. The test should also check scaleX mapping 320 from 640 wide to 540 at 1080 wide, and scaleY mapping 240 from 480 tall to 960 at 1920 tall. These values should match before and after the rename, which confirms it is behavior-neutral.